The recommend-detail string decoder refers to a resource type and a JSON parser by unclear names that do not match the Glide and Gson APIs used elsewhere, so it does not build cleanly. It should turn a JSON string into the recommend detail data using the standard Glide resource type and Gson.

Right now RecommendDetailStringDecoder declares its return type as v_2 from an unclear package. It also parses the string with new o.i.c.e().a(...). Neither name matches what the rest of the Glide code uses: the live-detail decoders already return com.bumptech.glide.load.engine.Resource and wrap results in SimpleResource. I'm switching the signature to Resource and parsing with Gson's fromJson. I'm doing the same in the file decoder and the transcoder, and having RecommendDetailResource extend SimpleResource, so all three share one consistent type. Keeping local aliases would only spread the unclear names further.

There is a second problem. RecommendDetailRes.getData() returns Object, so passing it to RecommendDetailResource cannot type-check. The data field needs to become DataBean, and lives needs to become a list of GoodsLiveDetailBean so Gson fills the real structure. If data is null, SimpleResource probably rejects it, and the exception lands in the existing catch. A test should decode a sample JSON string and check article, topic and the parsed lives entries. It should also check what happens with malformed input.